A card with a credit limit of zero and nothing used is shown the "limit exceeded" state, not the zero-limit state. A card with no limit should get the zero-limit message, so the user is told the actual situation rather than a misleading one.

In checkIsLimitIncreaseAvailable, limitState is set by a chain of if/else checks run in order. The first check is creditUsed >= creditLimit. For a zero limit with zero used, 0 >= 0 holds, so LimitExceeded wins and the creditLimit == 0.0 branch can never be reached when usage is zero. The existing comment even states this outcome. Both values come from toDoubleOrZero, so an unparseable limit also lands on zero and shows LimitExceeded.

The smallest fix is to swap the first two checks so ZeroLimit is tested first. Then any zero limit gives ZeroLimit, whatever creditUsed is, including a positive used amount. I think that is right, because a card with no limit is better described as having no limit than as exceeding it. The later branches, ChangingDate and the rest, keep their order. The comment needs rewording to match. Tests should cover limit 0 with used 0 giving ZeroLimit, limit 0 with used above 0 giving ZeroLimit, and a positive limit with used equal to the limit still giving LimitExceeded.